The comments in the playlist cache-reconciliation code call the second flag a "pending" flag. That name does not match what the code actually tracks, so readers may misread what state is being reconciled. The comments should use wording that matches the code's own terms.

In the branch with a service connection, the code looks up the cached item for each uri. When `cacheItem.downloaded` is set, the flag is kept only if `checkFiles` is true and `activity.cacheFileExists(cacheItem.fileName)` still holds, and is cleared otherwise. The comment above that check calls the entry "pending". In the else branch, with no service connection, the comment says only the "downloaded and pending flags" are reconciled across `activity.playlist`. The word "pending" does not correspond to the field being tested here, so I want the comments to say a "flagged" entry, and "the DOWNLOADED state and the flag".

This is a wording change only. Behaviour, conditions and control flow stay the same, so there is nothing new for a test to pin down, and no other code has to change. I will still glance at nearby comments in the same method so the terminology stays consistent.